The push receiver and a few screens carry redundant code: explicit casts on Hawk reads and view lookups, and throwaway local variables that are used once for an Intent or a Locale. This is noise that hides intent and draws lint warnings. The code should read more cleanly while doing exactly what it does now.

In onReceive the registration check casts the result of Hawk.get("is_first_enter", true) to boolean. Because Hawk.get takes a typed default, the cast is probably not needed: the result is already inferred as Boolean and can be negated directly. Unboxing still takes place, so the semantics stay the same. The registration branch builds an Intent into a local that it only passes to startService, and onInit stores Locale.CHINA in a local before calling setLanguage. I inline both. The same cleanup applies elsewhere: the login screen inlines the MainActivity Intent, and UserManagerActivity drops the Data cast on Hawk.get("user") and the TextView casts on findViewById. Those casts rely on generic inference.

The aim is to keep behaviour unchanged, so I leave the is_first_enter default of true, the TTS recreation and the asynchronous read order alone. The one edge case is a stored value of a non-boolean type. Casting and inference would both fail at runtime in that case, so the risk does not move. Testing comes down to behaviour: registration still starts RegisterService once the flag is false, and TTS still sets Chinese on success.